On the Change Password screen, a malformed or unexpected server response fails silently: the error is only logged and the user sees no message. When the profile data cannot be read, the screen stays open with no email loaded. Users should be told to try again later, and a screen that cannot work should close.

There are two response handlers in Change_Password, and each has a catch block that only calls ex.printStackTrace(). The first handler reads the profile response and sets User_Email from profileAllData.optString("emailid"). The second handles the reply to the change-password request. When either request fails outright, the else branch already shows the "try after some time" toast, and for the profile fetch that branch probably also closes the screen. A parsing exception skips all of that. For the profile case, the activity then stays open with User_Email probably unset, so a later password change could run without a valid email.

I'll reuse the same toast text inside both catch blocks so the two failure paths look the same to the user. In the profile catch I'll also call finish(), matching the else branch, because the screen can't do its job without the email. In the change-password catch I won't finish. The user can retry, and closing the screen would throw away what they typed. A test should feed each handler malformed JSON and check that the toast appears. For the profile case it should also check that the activity finishes.